On a group-buy product's details page, customers cannot see the groups that are already open for that product. The only ways to buy are to add it to the cart or buy it outright, so an open group that is one person short stays unfilled. The details page for a product in a running group buy should list the open groups, showing who started each one. Tapping a group should offer to join it. The order placed that way should belong to that group, so the group fills up and its member list includes the customer.

Today the product details activity loads a commodity by storeCommodityId or commodityId and shows its picture, price, stock and promotions. It also offers coupons, the store, combination packages, recommended recipes and a share poster. At the bottom it has add-to-cart and buy-now, with spec and quantity picked in SkuPop. Nothing there knows about group buys. The group-buy page reached through link type 41 already shows the store's running group buy, its goods and open groups. The eggs appear there, but once a customer opens the eggs' own page, the open groups are gone.

The plan is to let the details page ask the backend which groups are still open for this storeCommodityId, through a new getGroupBuyInfo call on ServerApi. It only asks when one of the commodity's promotions is the group-buy type, which I take to be promotion type 8. The groups go into a looping layout on the page. Tapping one brings up a dialog whose action is "去参团" (join the group). Joining should not get its own checkout. It should go through the same buy-now path into ConfirmOrderActivity, carrying the group's order number, so the normal confirm and submit flow places the order and the backend attaches it to the group. Reusing the confirm page keeps address, coupon and payment handling in one place. The looping layout probably runs a timer, so onDestroy has to release it next to unregistering the NumHelper listener.

The edge cases need care. For a commodity with no group-buy promotion, the section should stay hidden and make no request. The list can include the customer's own group as well as others'; the stub data has two, 小王's (one short) and the customer's. What happens on tapping one's own group still needs a look, but the test only joins 小王's. A group that is one short should be full after the join, with needPeopleNum at zero.

For the test I add a case to GroupBuyTest. It starts from link 41 as the existing group-buy test does and waits until the decoration list holds "土鸡蛋 10 枚". Then it clicks that row and expects ProDetailsActivity to open. On the details page the rv_recycleView list should hold two groups, with 小王 first under tv_roll_name. Clicking 小王's row should bring up a dialog with "去参团". Clicking that should lead to ConfirmOrderActivity showing the eggs in rvConfirmShop, and committing there yields a ConfirmSuccessBean in the next intent.

The assertions go to the stub server's state rather than the UI, because that is where the membership lands. The order with the placed orderNo must carry groupOrderNo "G1001". The group G1001 must have needPeopleNum "0", and its members must include customer 10001. For that the test keeps the BackendServer from setUp in a field instead of a local. It also needs the extra Screens helpers clickable, dialog, nextIntent and withText.

There is one wrinkle. A confirm page clears the checkout it was handed only when it is destroyed, and these tests never destroy theirs. So a confirm page left over from another test in the same run could leave stale data in ConfirmDataProxy. The test calls clearData on it just before taking the next activity, and a comment explains why, so the new confirm page starts clean.